The import block at the top of this Robolectric activity test file splits groups with blank lines, and that does not match the import layout the rest of the project uses. I want the imports laid out the same way as elsewhere so that formatting stays consistent and future diffs stay quiet.

Right now the header of this test class puts a blank line between each import group. The groups are the static JUnit and Robolectric imports, the android imports, androidx, the project's own packages, org.junit and org.robolectric, and java.util. The imports themselves are fine. Only the spacing differs from the style the other files are moving to, where imports form one run with no blank lines between them. So I only drop those blank separator lines.

I keep every import and its order exactly as they are. Reordering or expanding the wildcards such as android.content.pm.*, org.robolectric.* and java.util.* would be a separate, riskier change, because the wildcards may hide name clashes. Nothing about behaviour changes. The test runner annotation and the class body stay untouched, so no new test is needed. Compiling and running the existing test class is enough to confirm nothing broke. The other files changing alongside probably get the same treatment, and I should check that they end up in the same layout.